Some names in the report and blacklist code say the wrong thing. In ReportInfoViewHolder the string resolver is bound as `list`, and the blacklist repository is still called `reportNumbersRepository`. Readers get misled about what these values are. Rename them to match what they hold, without changing behaviour.

In ReportInfoViewHolder the bind code unwraps `commonStringsResolver` with `?.let { list -> ... }` and calls `list.getDateLabel(it.date)` and `list.getInvoiceLabel(it.invoice)`. The value is a resolver, not a list, so anyone reading it has to stop and check the type. I'll rename the lambda parameter to `resolver`. I'm keeping the null-safe `let` block as it is. The comment above it says that without a resolver the date and invoice views keep their old, possibly recycled text, and this change leaves that behaviour alone. The msisdn line and the listener setup stay untouched.

The same kind of cleanup applies to BlackListPresenterProvider. There the lazy `BlackListDataRepository` that backs the get, set and DB-version use cases is named `reportNumbersRepository`, which is probably left over from report code. I'll rename it `blackListRepository` and update its three call sites. These are local renames only, so there's nothing new to test. Compiling and running the existing tests should be enough.